The model classes annotate JSON keys with an unclear `b` annotation and compare fields through an unclear `k_2.a` helper. Readers cannot tell what these do. They should use the real Gson serialization annotation and Kotlin's standard equality helper, so the model code is readable and maintainable.

Today `GraphqlResponse` marks its `graphql` field with `@b("graphql")`, imported from `e.d.d.c0.b`. Its `equals` compares the field through `k_2.a` from `i.r.c.k_2`. Neither name says what it does. From how they are used, `b` is probably the Gson field-name annotation and `k_2.a` a null-tolerant equality check. I will switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. The JSON key string stays "graphql", and the equals logic stays identical, so parsing and comparison should not change. A null `graphql` still has to compare cleanly, because callers check `getGraphql` for null.

The sibling models need the same treatment: `Edges`, `EdgeSidecarToChildren`, `Graphql`, `Node`, `ShortCodeMedia` and `DownloadModel`. `NoOpLogger` also needs it, where `k_2.e` calls become `Intrinsics.checkNotNullParameter`. The Gson and Kotlin stdlib dependencies must resolve on the classpath. A test should parse a sample response through Gson and check that each key lands in its field. It should also check equals when fields are null.